The protobuf message classes in this package, ProtoEnvelope2 among them, all extend a base class named `AK`. That name says nothing about what the class is. Anyone reading these messages has to look up `AK` to learn that it is the lite generated-message base with the default registry, the parser factory and the builder base. The wanted outcome is for the message base to carry a descriptive name everywhere it is referenced, with no change in behaviour. Then the message classes read plainly and are easier to maintain.

Today ProtoEnvelope2 extends `AK<ProtoEnvelope2, ProtoEnvelope2.Builder>`. Its static initializer registers the default instance through `AK.registerDefault`. The lazily built, double-checked PARSER is created as `new AK.DefaultParserV2<>(DEFAULT_INSTANCE)`, and the nested Builder extends `AK.MessageBuilderBaseV2`. Even the `@Override` comment on `l(int, Object, Object)` names `unnamed.AK`. The base is clearly the lite generated-message base class, so I am giving it the name `GeneratedMessageLite` and updating every reference to it.

This is a pure rename. The alternative would be a subclass or alias called GeneratedMessageLite that extends AK. That would leave two names for one thing, and the nested types would still be declared in AK. So I rename the class itself. Its nested members keep their current names: `DefaultParserV2` and `MessageBuilderBaseV2` here, and `c`, `a` and `n` in other messages such as DeckPayload, SyncMessage2 and RegressionMetrics. Cleaning those up is a separate step.

Every file that references `AK` has to change together, or the package will not compile. That includes ProtoSettings3 and nested message classes like DeckPayload.ConnectionFlags. I still need to grep the whole package for other references, such as casts, imports, or `AK` named inside strings or comments. The switch on `qI.switchMap`, the synchronized parser creation and the `PendingOperation` interface stay exactly as they are. A test should check that each message's default instance is still registered, that `getDefaultInstance` returns it, and that the parser from `l` round-trips a message unchanged.